The block in CenterLotteryActivity1 that shows the last draw result is hard to follow. It loops over the three dice and picks two images per die: the dice face and the matching background tip. The local variables are named v1, v2, b1 and b2, so a reader has to trace each one back to its lookup to know which view gets which drawable. I want these locals to have descriptive names that make the pairing obvious. What the screen shows, including the summed total in tvResultTipsNum, must not change, because this is a readability cleanup only.

Right now the loop runs for i from 0 to 2. On each pass it finds one ImageView under R.id.loResultTags by the tag "resultTag" + i, and a second one inside loResultTips by "resultTips" + i. It starts two resource ids at the face-one drawables, shaizi_result_1 and kuaisan_bg01. It adds the parsed result to total. Then it switches on the string result from "1" to "6" to pick the shaizi_result_N and kuaisan_bg0N pair, and sets both images. The names v1/v2 and b1/b2 say nothing about which is the dice face and which is the tip background. That is the whole problem. The logic is fine, but it is hard to read.

I will rename them to diceView, tipView, diceResId and tipResId. They describe what the views show, and the "ResId" suffix makes it clear these ints are drawable resource ids and not values. I considered a bigger refactor, such as replacing the switch with a lookup array indexed by the parsed value. The code hints at that, since the case bodies are so regular. But that would change behaviour for inputs outside "1"–"6". Today such inputs quietly keep the defaults, and an array index would throw instead. So I keep the switch and its default fallback exactly as they are.

The renames are all local to this loop body, so nothing outside it needs to change. A few things stay as they are on purpose: the view lookups, the total accumulation through Integer.valueOf, the defaults, and the final setText of total. I also leave in place the existing assumption that results holds at least three entries.

No behaviour changes, so a test only has to pin down the current output. For a result list such as "2","5","6", the three dice views should show shaizi_result_2, _5 and _6. The tip views should show kuaisan_bg02, bg05 and bg06, and tvResultTipsNum should read "13". A value outside the switch cases should still fall back to the face-one drawables.